In the GeneralHashing constructor, the String parameter is called "mechanism", which is also the name of the int field that holds the PKCS#11 mechanism constant. Inside the constructor, a bare "mechanism" means the algorithm name string, while "this.mechanism" means the numeric constant. That is easy to misread and makes the code harder to maintain. The parameter name should say what the value really is, and behaviour should stay exactly the same.

The constructor takes a Provider and a String. It compares the String, ignoring case, against "MD2", "MD5", "SHA", "SHA-256", "SHA-384" and "SHA-512". On a match it sets the int field this.mechanism to the matching CKM_ constant from PKCS11Constants. If nothing matches, it prints "Algo = " followed by the string, and in every case it then calls init(p). Because the parameter shadows the field, every bare reference is the string and every qualified one is the number. The code is correct, but the same word means two different things within a few lines. What the caller passes is a JCA algorithm name, not a PKCS#11 mechanism, so I am renaming the parameter to "algorithm".

I could rename the field instead, but the field really is a mechanism, and other methods in the class probably read it, so renaming it would reach further for no benefit. Renaming the parameter touches only this constructor. I need to update every comparison and the print statement too. If I miss a comparison, it would quietly pick up the int field and fail to compile on equalsIgnoreCase, so the compiler catches that, but a missed print statement would still compile and print the int field. The printed text and the init(p) call stay the same, and so does the public signature apart from the parameter name. This fits the nearby local renames in Config and SessionManager. A test could check that each of the six names still maps to its CKM_ constant and that an unknown name still prints the same "Algo = " line.